The test classes' Javadoc comments are tagged with job numbers such as "Jobs 18-20" and "Job 19", and one inline comment cites "issue 18". Nothing in the project explains these numbers, so readers learn nothing from them and may go looking for a numbering that isn't there. The comments should say only what each test covers, in plain words, so they stay meaningful on their own and don't go stale if the numbering ever changes.

In CheckoutTest the class comment opens with "Jobs 18-20:", and the test comments start "Job 18:", "Job 18 with no saved address:", "Job 19:" and "Job 20:". The text after each tag already describes the behaviour under test: checkout previewing the default address, adding an address first, changing the address, and placing the order. So the tags add nothing a reader can use. The same pattern runs through CartTest, OrderTest, AddressTest, AccountTest, ProfileTest, HomeTest, InfoTest, SocialSignInTest and OutletTest, where an inline comment also says "issue 18: not miles". I'll remove the numbers everywhere together so no stray tags are left.

I'm only deleting the prefix and keeping the description, not rewriting the comments. After deletion each sentence needs its first letter capitalised. Where the tag is the only thing that says what the case is, I add a short plain phrase instead. "Job 18 with no saved address" becomes "Check out with no saved address", and the log-out test in AccountTest gets "Log out:". In OutletTest, "issue 18: not miles" becomes just "not miles", because the kilometre assertion is the real point. Only comments change; test names, assertions and code stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. I'll also grep the test sources for any remaining "Job" or "issue" numbering, probably in the files I haven't opened yet.